The customer-service panel's text labels are hard to read in code. The title label has a name that says nothing about the title, and the SMS label is named after Twitter. All four labels use their colour as an unexplained decimal number, so nobody can tell which colour it is or see that it matches the help panel's text colour. I want the names to say what each label shows and the colour written so its RGBA parts are readable, with no visible change to the panel.

In MyCustomerService the panel builds four Labels with MyAssets.font and new Color(38824959), places them at x 195, and adds them to customerServiceGroup. The title label is called die, a name unclear in meaning. The label holding MyLabelText.customerServiceSms is called twitter, which misleads anyone searching for the SMS line. The help panel writes its text colour as hex 0x2506bff. Converting 38824959 gives 0x02506BFF, so both panels already share the same RGBA8888 colour: opaque, dark blue-teal. One form is just far harder to recognise.

I'll rename die to title and twitter to sms, and write the colour as 0x02506BFF in all four constructors. I keep the leading zero so all eight RGBA digits show. I considered a shared colour constant, but other files spell this colour inline too, so that is a wider refactor. For now matching the literal style of the neighbouring code is enough. Because the value is identical, positions, font and draw order do not move. The title, telephone, email and sms labels still go in before roleSpine, so the existing comment about ok and no being hit first still holds.

These are local variables, so nothing outside this method refers to them. Other files get the same treatment: label renames in MyHeadChoice and MyHelpAndAbout, and method-name typo fixes in MyGift. A test only needs to pin down that the label colour still equals Color(0x02506BFF), the old value, and that the four labels keep their text and positions.